Fragments inflate their data-binding layouts through an unclearly named helper, `e_2.a`, whose result must be cast, and then read the root view from an opaque field `d`. Fragments should use the standard data-binding inflation and root accessor, so the code is readable and type-checked without casts.

Today `BarcodeResultFragment.a` calls `e_2.a(inflater, R.layout.fragment_barcode_result, container, false)`, casts the result to `RecyclerToolbarBindingBase`, and takes `binding.d` as the root view passed to `revealOnLayout`. Both the helper and the field name say nothing about what they do. The explicit cast is only needed because the helper's return type is not generic. `DataBindingUtil.inflate` takes the same arguments and infers the binding type from the assignment target, so I can drop the cast. `getRoot()` is the public accessor for the root view. I prefer these over keeping the helper with a wrapper, because they are the documented API.

The same pattern appears in the other fragments, including SupportFragment, CheckListFragment, RenameListFragment, PrivacyPolicyFragment and ProFragment, so I convert them all together. That includes ProFragment's `showSnackBar(binding.d, …)`. Once nothing uses the `b.l.e_2` import, I remove it. A test should confirm that each fragment still inflates its layout and that the reveal runs on the root view.